The challenge screens' lambdas and callbacks are typed through opaque local interfaces (x00, i00, t00, UnaryCallback) instead of Kotlin's standard function types. They should use the standard Function0/Function1/Function2 types, so the code reads clearly and interoperates with Kotlin-typed APIs without private aliases.

TwoArgRestartLambda implements x00, which is the two-argument invoke(composer, ignored) shape. Its restart branches cast the stored arguments to i00 and t00 before calling registerDialog and newMatchDialog. In the code those are just the zero- and one-argument callback shapes. Nothing about x00, i00 or t00 explains the arity, so a reader has to work out each one from how it is called. I am replacing them with kotlin.jvm.functions Function2, Function0 and Function1. I am not adding new named interfaces, because the standard types already say the arity and fit any Kotlin-compiled code that expects them.

This can't be done in one file alone. The restart lambda casts into ChallengeScreensKt's signatures, so registerDialog and newMatchDialog need their parameter types moved in the same step. So do the casts in ChallengeScreensKt for bs.a, oi0.h and fh.b. The sibling lambda classes change too: ChipAndTabLambda, StateSetterLambda, PasswordResetLambda, DismissButtonLambda and FilterChipRowRestartLambda, plus ApiCallTask's UnaryCallback fields. Any remaining users of the old interfaces probably still need a look. The composer type p10 and the changed | 1 handling stay as they are. The build should compile cleanly with no ClassCastException at the restart casts. A test should recompose each of variants 11, 12 and 13 and check that the right screen function gets its arguments.